In CustomPhotoLayout's measuring code, the local variable holding the number of child views is called "vertives", which is unclear and misleading to anyone reading it. Rename it to something that plainly says it counts children, so the measurement logic is easier to follow. Behaviour must not change.

In onMeasure, the result of getChildCount() is stored in a local named vertives. That value drives two things: the early return that sets a 0x0 measured size when there are no children, and the contentHeight formula for the exact-width case, where rows are widthSize/2 tall and an odd count adds 1.4 rows. The name hints at geometry vertices, which has nothing to do with this, so a reader has to trace it back to getChildCount() to understand the arithmetic. The comments nearby already speak of "children", so childCount matches them.

This is a pure rename of a method-local variable. Nothing outside onMeasure can refer to it, so no other code needs touching. I keep the integer division and the 1.4 factor exactly as they are. Any test should confirm the existing figures stay the same: width 600 with 3 children gives 720, with 4 children gives 600, and no children gives 0x0.